The splash page no longer compiles against the shared pieces it uses. The privacy-agreement dialog and the view model's navigation call have changed their parameter names across the app, but the splash page still passes the old names. The page needs to call both with the current names and keep the same behaviour: a non-dismissable privacy prompt, then a one-way hand-off to login or the tab page.

Right now the splash page builds PrivacyAgreementDialog with message, onLinkClick, onConfirm, onCancel, cancelable and canceledOnTouchOutside. It calls viewModel.navigateTo with route and isFinishCurrent for both the LOGIN_PAGE and MAIN_PAGE outcomes. Other callers are moving to the newer names. The login/register click path already passes isFinishCurrentPage = true instead of popBackStack. So the splash page is now out of step with the dialog's and navigateTo's signatures, probably to the point of not compiling. This is a rename only. content takes the text, onDismissRequest resets showPrivacyAgreementDialog, confirmClick records agreement, and cancellationClick finishes the top activity. dismissOnBackPress and dismissOnClickOutside stay false, so the user still has to choose explicitly. navigateTo gets routeName and isFinishCurrentPage = true, so the splash page still leaves the back stack.

I keep named arguments rather than positional ones. With several lambdas of the same shape, a positional call could silently swap confirm and cancel. I still need to check that the dialog's back and outside-tap flags actually block dismissal. A quick test should confirm that back does not close the prompt, that agreeing leads to the right page, and that pressing back from there does not return to the splash page.